The ding manager screen tests are unreliable. The drag test expects both ding rows to be on screen and picks the second one by position. On the default emulated screen the rows, which are as tall as their background art, may not both fit, so there is nothing to drag. Several steps also only flush work that is already due on the main looper, so work the list posts with a small delay may not have run when the test checks. I want these tests to pass reliably, and to fail with a clear message if the rows are not laid out.

Right now every step in the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That covers setup after the activity is built, each synthetic touch, the edit button click, the delete and confirm-delete clicks, and the polling loop that waits for the WebView to get its page. idle() runs only the tasks that are due at the current paused clock. Anything the list or its rows post with a delay, which probably includes layout passes after entering edit mode or state changes around long-press and drag, stays queued. The next assertion then sees a stale view tree.

The drag test has a second weakness. It takes this.list.getChildAt(1) and touches it, assuming the ListView has laid out both rows. Each row is as tall as its background art, so on Robolectric's default screen size the second row may be off screen. getChildAt(1) then returns null, or the touch lands on the wrong row. The count check at the top is on the adapter through getCount(), not on the visible children, so it does not catch this.

For the screen size, I pin the whole class to a tall configuration with @Config(qualifiers = "w480dp-h1200dp"). A comment will say why: rows are as tall as their background art. I prefer this to scrolling the list or measuring rows inside the test, because the test is about reordering and deleting, not scrolling. A fixed tall screen keeps both rows on screen and in the same order on every run. For the looper, I add one private static helper, settle(), that calls idleFor(Duration.ofMillis(100)). That advances the clock a little, so delayed tasks run as well as the ones already due. Every former idle() call, including the one in the polling loop, goes through settle(), so each step waits the same way. The loop still sleeps for real between passes because the page load happens off the main thread.

There is an edge case in using 100 ms. A long-press timeout or animation longer than that would still be pending. But the drag test triggers the long click directly with performLongClick() on the drag handle, so it does not rely on the system long-press timer. A short advance should be enough for layout and small posted work. If it is not, the new assertion will make that obvious.

To catch layout problems early, I assert, just before the first touch, that this.list.getChildCount() is 2. The failure message includes this.list.getHeight(). Then a wrong screen size or a missing layout pass shows up as a clear "rows on screen" failure with the actual list height, not as a null pointer or a wrong swap later. The delete test keeps its existing checks. Only one row needs to be reachable there, so it relies on the new looper handling and the tall screen without new assertions.